The code 0xE44B currently maps to a private-use placeholder instead of the night-with-stars emoji. This is because a later entry for the same code overwrites the real one. The lookup should give NIGHT_WITH_STARS for 0xE44B, so users see the proper emoji and not a placeholder.

In EmojiTable each code goes into the map with `into.put`. For 0xE44B there are two puts: NIGHT_WITH_STARS first, then PRIVATE_USE_E44B. Since `put` replaces the value for a key, the second one wins, and the table ends up holding the placeholder for 0xE44B. The meaningful emoji is silently lost. Its neighbours 0xE449 and 0xE44A map straight to named emoji, but 0xE44C maps to a private-use placeholder.

The smallest fix that keeps the table's shape is to swap the order, so NIGHT_WITH_STARS is put last and wins. I'll add a comment saying it must stay last, so nobody "tidies" the order back. Deleting the PRIVATE_USE_E44B line would also work. But the entry may be there on purpose, or be referenced from elsewhere, so I'll keep it and only change the order. That needs a quick check. Other codes in the table may have the same duplicate-key problem and are worth a scan. A test should look up 0xE44B and assert that it gives Emoji.NIGHT_WITH_STARS.